The backup service keeps working files in an application home folder with a fixed name under the system temp directory. When it creates that folder, it makes it readable, writable and executable for every user, and a folder that already exists keeps whatever permissions it has. That folder should instead be private to the service's own user.

Separately, database discovery remembers the first matching node for the life of the process. After the node layout changes, remote data servers can be missed. Discovery should follow the current layout each time it runs.

Today `getAppHomePath` builds the path `java.io.tmpdir` plus `SASDeploymentBackup_APPHOME`. If the folder does not exist, it creates it with `mkdir` and calls `setReadable`, `setWritable` and `setExecutable` with owner-only set to false. So a fresh folder is open to everyone, and an existing one is reused as found, whoever created it. I want the folder created through `Files.createTempDirectory` under the temp base, using the same prefix. On POSIX file systems that gives a new random name and owner-only permissions. I keep the `File` in a field so every call on the same configuration object returns the same folder, and I make the method `synchronized` so two first calls cannot create two folders. An `IOException` becomes a `BackupException` with the general IO error code and the cause attached.

The Postgres side has a static `PRIMARY_PG_SOURCENODE`. It is set the first time any source node's host matches a data server, and it is never reset. Only that node takes on data servers on other hosts. If discovery runs first for a node of an earlier layout, for example the same host with a different configuration folder, that stale node stays primary. The current node then never picks up the remote servers. I could reset the static whenever the layout changes, but nothing clearly signals that change. It is simpler to work out the primary node inside each discovery: take the first node in `getSourceNodes()` whose host matches one of the infrastructure data servers, compared with `isHostsEqual` as before. The rule "each remote server goes to at most one node" still holds, and it now tracks the live layout. When no node matches a data server's host, the remote branch is skipped, as it was before any match under the old code.

On edge cases: the random folder name means a new app home for each configuration object, so earlier fixed-name folders are simply left alone. Anything else that builds the old fixed path by hand would break, and that still needs a look across the project. Some code may also expect the folder to survive a restart, and that needs checking too. On file systems without POSIX attributes, `createTempDirectory` uses the platform defaults.

In the test class, one existing test deletes the service's history copy by a hard-coded path under `root`, probably because the temp dir points there. It has to ask the configuration bean for its app home instead, through a small helper that fetches `DeploymentBackupConfiguration`.

For the new tests, the first asserts that the app home's POSIX permissions read `rwx------`. The second sets up two `ServerComponent` records with class identifier `SASInfrastructureData`: one on localhost and one on another loopback address. It then runs discovery on the `OMRDATABASE` bean, first for a node on the same host with a different config folder, standing in for an earlier layout, and then for the current first source node. It asserts that the current node's `connecturl` contains the remote server `pg2`.

Under the old static, the earlier-layout node would have been recorded as primary and the remote server would have been dropped. Both records are deleted in a `finally` block so other tests see the metadata unchanged.